The main calendar screen's title bar has only a search entry, so there is no way to get from the calendar to the More page with the daily text and settings. Add a second title-bar entry beside search that opens the More page. Without it, settings such as showing week numbers cannot be reached from the main screen.

Right now MainActivity adds one title-bar menu item with id 0, labelled with R.string.search. Its click listener ignores which item was clicked and always calls openSearch(). Adding a second item means the listener has to look at item.getItemId(). Item 1 will start MoreActivity through an explicit Intent. Anything else still goes to openSearch(), so the existing search entry behaves as before. I'm giving the new item the content description R.string.more, so it is announced properly and a test can find it by that text. I'm reusing addMenuItem with a different icon code. I considered a separate button or overflow handling, but the title bar already supports several indexed items.

The settings test should now go from the main screen through More to Settings, toggle week numbers, and check that the preference is stored. It should then reopen the settings page and check that the checkbox is still checked. That last check depends on the checkbox binding in PreferenceListAdapter, where the two SwitchListener callbacks look swapped. Those callbacks need fixing at the same time.